An op running in a request context has no way to ask to be called a second time once its first call returns. Some ops need a follow-up pass over the same context after their first pass finishes, so the context should support this on request.

Today the private run(RequestSource op) in RequestContext just calls op.process(this) and returns, so each op gets exactly one call. The context holds the output, attributes and currentRow, but nothing an op can set to ask for more. I am adding a handler slot, typed Object with getHandler and setHandler, so other kinds of handler can be stored later. After op.process returns, run checks RequestRunner.isRunner(handler). That is an instanceof test, so a null or unrelated handler leaves behaviour as before. If the check passes, it calls the runner's run, which calls process on the runner's own op against the same context. A ContextException from either call simply propagates.

The check happens once per run, so even though the handler stays set during the second call, it does not recurse. The handler is not cleared afterwards, though, and whether a later op in the same context would then trigger it needs a look. A test should pin down several things. An op that sets a runner wrapping itself gets called exactly twice, and the second call comes after the first returns. A null handler or a non-runner handler still gives a single call. Other files that build runners also need checking.